The -Dbrc.host redirect, which sends every request to another server such as a local one, is written out twice: once in the Retrofit client setup and once in the OkHttpUtils client setup. Any fix to one copy can be missed in the other. I want one shared definition that both clients use, so the two can never drift apart.

Right now RetrofitUtil builds its OkHttpClient with an inline lambda interceptor. It reads System.getProperty("brc.host") on every request. If the property is null, it passes the request through. Otherwise it parses the property with HttpUrl.get and rewrites only the scheme, host and port, keeping path and query. OkHttpUtil.init has a character-for-character copy of the same lambda. The plan is to make it one public static final Interceptor, HOST, on OkHttpUtil, and have both builders call addInterceptor with it. I put it there and not in RetrofitUtil because OkHttpUtil is already the general HTTP helper, and the lambda holds no state, so sharing one instance is fine. The property must still be read per request, not captured once, so that setting it at runtime keeps working.

Behaviour should be unchanged. RetrofitUtil still adds its logging interceptor first, so the log probably shows the URL from before the rewrite, as it does today. A malformed value still makes HttpUrl.get throw. A test should check three things. With the property unset, the URL is left alone. With it set, scheme, host and port are replaced and path and query are kept. The property is read fresh on each call.